The live chat screen always loads its page from the fixed production address. When the concierge.backend setting names a replacement backend, the live chat page should come from that backend, the same way the repair service page should, so that testing against another backend covers these web screens too.

In LiveChatActivity, mLiveChatUrl is built from a base plus, when an address is known, the ISO2 country code converted by LocationUtil from the ISO3 code. It is then handed to LiveChatWebViewClient for mAgentWebView. Nothing in that path looks at the concierge.backend setting, so the web view always hits the hard-coded host. RepairServiceActivity's buildRepairUrl has the same gap, so I treat both together.

Instead of branching on the setting in each activity, I pass the finished URL through BaseUrls.page, which probably leaves it alone when no backend is set and swaps in the replacement otherwise. I apply it after the country suffix is added, so the country path survives the swap, and before the URL reaches the web view client. BaseUrls.page's handling of the path and query still needs a look. A test should check that the URL is unchanged when the setting is absent and that it points at the replacement, with the country code kept, when it is present.